The reply template card in the CS screens has no action buttons, so an agent cannot open a template in the editor or send it straight from the card. The card needs an "Edit" button and a "Kirim" (send) button so agents can act on a template without extra navigation.

CsScreens already holds small composable content pieces. The template card, which is built on CategoryCard, needs two fixed button labels: "Edit" to open the template in the editor and "Kirim" to send it. These labels never change, so I'll define each as a static l2.d_2 singleton wrapping a CsLabelContent. I'll give them distinct keys, 1215904635 and 1215904636, so they don't collide with each other. Building new lambdas inside the card on every recomposition would allocate each time for no benefit, and a constant like this fits the style the class probably already uses. The false flag probably marks them as non-tracking content, though its exact meaning is unclear.

The card composable itself still needs wiring. It has to pass these singletons as the button contents and connect the click handlers for editing and sending, and that code lives elsewhere. The label text should stay exactly as it is, mixed language included, since the rest of the UI probably mixes the same way. A test should check that the card renders both labels and that each button calls the right callback: the edit handler for "Edit" and the send handler for "Kirim".